If the browser is closed while its share dialog is still open, sharing breaks in the next browser session. Choosing Share from the More menu should always show a working share sheet tied to the current screen, and Cancel should dismiss it.

The share sheet is probably kept somewhere that outlives the activity, perhaps a static or cached dialog that is only rebuilt when missing. When the activity is destroyed with the sheet still open, that reference survives and points at a window of a dead activity. A later Share from the More menu then probably reuses the stale dialog rather than building one for the new activity. The sheet may not appear, or its Cancel button may act on the old window. I want each opening to bind to the activity that asks for it, and the stale sheet to be dropped or replaced rather than reused.

To pin this down, I start one launch, open Share, and destroy that activity while the sheet is showing. I then start a second launch and open Share again. The test checks that the new dialog is not the same object as the old one, and that tapping tv_cancel on the new one leaves it not showing.